The overview tab can open the personal account and the staking overview, but neither shared graph is registered in that tab. Only the settings graph is registered there, so navigating to them has no destination. Register the shared personal graph and the shared staking overview graph beside settings so those screens open inside the overview tab.

Today NavArgsBuilder only handles kind 7. That case builds the SupportChatPresenter for a NavRouter, and every other kind throws IllegalArgumentException. The overview tab's configureNavGraph registers only SharedSettingsHeaderGraph. The personal navigator, though, opens SharedStakingOverviewGraph on the tab's stack, so the personal and staking graphs need entry points in that tab. I'm adding a case 10 to NavArgsBuilder. It casts the argument to ScreenEntryPoint, calls showPersonalScreen, and returns Unit.INSTANCE, so it can be used as a graph builder in addGraph. This follows the pattern SettingsGraphFactory(11) already uses, and it avoids a separate class just for one case. Staking gets its own small factory that calls showStakingScreen, and the class comment on NavArgsBuilder changes to describe both uses.

One edge case matters. The same class now takes a NavRouter for kind 7 and a ScreenEntryPoint for kind 10, so a mismatched kind will fail on the cast. A test should register both graphs and check that Screen.Personal and the staking start screen resolve in the overview tab. It should also check that kind 7 still returns the support chat presenter.